The lock-channels screen no longer compiles against the shared code it builds on. The base activity's setup hook, the playback listener's callbacks, the application singleton and the channel-ads DAO lookup have all been renamed, and MainActivity and the data-binding helpers already use the new names. This screen needs to follow so the app builds again. Locking and unlocking a channel and forwarding playback events must keep working exactly as before. Only the names it calls and overrides should change.

This activity overrides `onCreateActivity` from `BaseActivity` and four `PlaybackListener` callbacks named `onPlaybackStarted`, `onPlaybackPaused`, `onPlaybackStopped` and `onPlaybackEnded`. Each callback forwards to the matching `EventDispatcher` method. The item-click handler toggles a channel's lock: if `getChannelAdsDao().findById` returns a row, it deletes the row by id. Otherwise it inserts the mapped channel. It reaches the database through `App.instance`. MainActivity now overrides `initActivity` and `onStop2` and uses `App.app`, and the binding adapter calls `getById`, so the old names here probably no longer resolve.

The fix is purely a rename. The setup hook becomes `initActivity`, the singleton becomes `App.app` in all three database calls, and the lookup becomes `getById` with the same string id. The four playback overrides take the listener's new names: `onEnded`, `onStop2`, `onStart2` and `onPause2`, in that order. Their `EventDispatcher` bodies stay untouched. The new names are unclear and do not obviously match the events they dispatch. Before settling the pairing, I still need to check the `PlaybackListener` declaration to see which callback fires for which event. A mismatch would send the wrong event while still compiling. Adding an adapter layer to keep the old names would only hide the shared rename, so I am not doing that.

The toggle logic, including the try block that refreshes the row only when no database call throws, stays as it is. A test should check two things. Clicking a channel twice inserts a row and then deletes it, and `getById` reflects that each time. Each renamed playback callback should reach its intended `EventDispatcher` method.